MyInteractionActivity attaches its InteractionMainFragment through an unclear transaction type, `unnamed.hv`, and single-letter methods. That makes the code hard to read and ties it to an odd type. It should use the standard AndroidX fragment transaction API while keeping the same behaviour: the fragment is added to fl_content and committed.

Right now the activity builds an InteractionMainFragment with newInstance(0, projectId, roomId, 0). It then calls getSupportFragmentManager().a() to get an `hv`, calls a(R.id.fl_content, fragment) on it, and finishes with b(). By their position these are probably begin, add and commit, but the names say nothing. A reader has to guess that, and the import of `unnamed.hv` is unclear. I am switching to androidx.fragment.app.FragmentTransaction with beginTransaction(), add() and commit(). This assumes getSupportFragmentManager() on BaseActivity returns the AndroidX FragmentManager. I still need to check that, along with BaseActivity and the fragment classes.

I am keeping commit() rather than commitNow() or commitAllowingStateLoss(). That way the timing and state-loss behaviour stay as close to the current code as I can infer. A test should launch the activity and confirm that exactly one InteractionMainFragment sits in fl_content with the expected projectId and roomId arguments.